Building the project produces compiler warnings about redundant code. There are `!!` operators applied to values that can never be null, such as the view-binding toolbar button in the picture manager screen, and there are casts that add nothing. These warnings bury real problems. The noise should be cleared without changing how selection mode, the select-all button or image loading behave.

In PictureManagerActivity, `binding.toolbarSubmit` is a property generated by view binding, and its type is non-null. Even so, the back handler, the long-click entry into selection mode and `onClick(num)` each reach it through `toolbarSubmit!!`. Nearby lines in the same methods already use `binding.toolbarSubmit.text` and `binding.toolbarSubmit.visibility` without the operator. The `!!` is dead weight, and Kotlin flags it as an unnecessary non-null assertion. My fix is to drop the assertion at those three places. I will not wrap the calls in safe calls, because that would suggest the view could be missing when it cannot. Behaviour stays identical. The check that back leaves selection mode while the button is VISIBLE is untouched, and so are the visibility and text updates.

The same cleanup belongs in the sibling files. In the media adapter, the `as ImageView` cast on `ivPic` does nothing, and once it goes the import becomes unused. In the private-space adapter, the `as FragmentActivity` cast can become `!!`, though whether Glide still picks the intended overload there needs a look. In DecibelView, `mTexts[i]!!` appears to be redundant too. A test should confirm that entering and leaving selection mode still toggles the select-all button.